In the library object grid, a click just left of the first tile, within one tile width of the content's left edge, selects the first tile. It should select nothing, the same way clicks past the last tile already do. Stray clicks should not pick an object.

Right now pathAt casts the offset from getContentX() to an int and divides it by cellWidth plus CELL_GAP with Java's `/`. That division truncates toward zero, so any negative offset smaller in magnitude than one cell-plus-gap comes out as index 0. The `index < 0` guard therefore never fires for those clicks, and the first tile gets hit. The existing comment even says this. The fix is to use Math.floorDiv. Then every negative offset maps to a negative index, and the range check I already have rejects it.

I don't want a separate `offset < 0` check. That would add a second branch, when floor division makes the existing bounds test correct on its own. The int cast still truncates. A fractional negative mouseX offset between -1 and 0 still becomes 0, which is arguably still within the tile edge, so that's fine. The gutter handling that follows stays as it is. A test should check that a click at offset -1 and one at -(cellWidth + CELL_GAP - 1) both return null, and that offset 0 still returns the first path.